Translating a page in the horizontal image viewer hands its page path, bitmap and translated-image path to a posted step through general-purpose viewer fields. The reload request is read from an unrelated flag. Translation should keep its own state, so re-translating detects afresh and other viewer state stays untouched.

The runnable that ImageViewListHori$78 posts reads the title, bitmap and target path from savedTitle, cachedPageBitmap and savedPath, then clears them before checking the activity. Those names do not describe a translation handoff. Other viewer code probably relies on them, so parking values there and nulling them afterwards can clobber that state. On the producer side, whether to skip the cached translated image depends on coverHidden, not on the reload the user asked for. The clean fix is dedicated transSource, transBitmap and transTarget fields, with both sides moving to them together, and the reload check reading transReload.

I keep the take-and-clear-before-the-activity-check order, so the values are handed over at most once and are cleared even when the activity is gone. I still need to check for any remaining readers of the old fields. A test should show that a reload request bypasses a valid cached image, and that after the runnable runs the three trans fields are null whether or not an activity is present.